When the left drawer of feed topics opens before the store purchases are known, it asks billing first, and once the purchases arrive only the shortcut cards are built: the feed topics never appear. Tests have to preset an empty purchase list to see them. Tapping a topic in the drawer also opens it even when it is locked. The drawer should list its topics whether or not purchases were known, and open a topic only when the user has access.

In the setup path, the fragment checks InAppItemsBean for purchased items. If they are null it asks billing, and onGetPurchases continues from there. That callback stores the purchases, then calls requestCTARowList or requestCTAButtonList, depending on Constants.IS_ZBB_HOME_ENABLED. It never checks isEnableFeedSubTopic on the client, so the topics request is skipped entirely. The direct path, where purchases are already known, does build the topics. The two paths disagree, and that is the cause.

I'll make onGetPurchases mirror the direct path. When the client has feed sub-topics enabled, it calls requestFeaturedFeeds first, and the CTA branches stay as the fallback. I'm assuming the shortcuts follow from the topics request, as they probably do in the direct path, but that still needs a look so the shortcuts don't go missing when sub-topics are on. I'll update the setup comment to match. Separately, onClick currently fires onShowAppAction(118, item) for any FeaturedFeeds item. I'll guard it with userHasAccess on the topic, so a locked topic goes through its lock handling instead of opening. Title rows still only close the drawer.

The test helpers across the suite preset setPurchasedItems(new HashMap<>()) purely to dodge this bug, and some tearDowns reset it to null. Those workarounds should go, so the tests exercise the billing-first path. A test should pin down that the drawer lists the topics when purchases start unknown, that tapping one still opens it, and that the shortcuts still appear afterwards.